In TogetherFragment's WebView setup, the JS interface and the WebViewClient are each held in a local variable that is used once and then dropped. This adds noise to an already dense setup method. The code should be tidied so the intent reads directly, with no change in behaviour.

Right now configureWebview builds a MessageChannelInterface from the fragment, stores it in a local, and calls addToWebView on mTogetherWebView. It also builds a TogetherWebViewClient, stores it in a local, and passes it to setWebViewClient. Neither local is read again. The chrome client on the next line is already passed inline, so the style is mixed. This belongs to a wider cleanup of throwaway locals and self-references, like the captured-this variables and the unneeded cast and temporaries in other classes. The right fix is to inline both constructions so all three client setups read the same way.

The order of calls stays the same: the interface is attached before the client is set. The object passed in is also the same, so nothing depends on the locals. One thing still needs a look: that nothing relies on holding a reference to the interface, such as keeping it reachable. Probably the WebView holds it once it is attached. The existing WebView setup behaviour should stay as it is. A test should confirm that the interface is still exposed to page scripts and that the message channel script still runs on page load.